The demonstration-label section item does not compile in Kotlin. Several imports point at the wrong types, the lifecycle observer is used as a raw generic type, the accessory lookup cannot infer which accessory type it returns, and the Kotlin singleton is referenced in Java style. I want the class to build cleanly against the project's real types, with runtime behaviour unchanged: the item still collapses when there is no usable "demonstrate" content, still expands once rendering is set up, and observers wrapping the same function still compare equal.

Today the class imports androidx.arch.core.util.Function as Function3, takes FunctionMarker and SectionItemListener from the unnamed package, and uses Observer3 (the lifecycle Observer) with no type argument, both as a supertype of LabelObserver and in an is-check inside equals. Kotlin rejects a raw generic in either place. The init block calls ListUtils.findAccessory without a type argument, yet goes on to read content from the result, so the compiler probably cannot infer the return type. The lambda ends by returning UnitObject.INSTANCE, which is how Java reaches a Kotlin object, not how Kotlin does.

My fix is to import the right types rather than restructure anything. Function3 becomes an alias for unnamed.Transformer. FunctionMarker becomes kotlin.Function, which fits createLoader returning the wrapped UnaryFunction as FunctionMarker<*>, though I still need to check that UnaryFunction really extends kotlin.Function. SectionItemListener becomes an alias for unnamed.ValueConsumer. I keep the aliases because the rest of the file probably refers to these names, and aliasing spares me from touching every use. I still need to check that Transformer and ValueConsumer have the shapes those uses expect.

For the observer, I declare it as Observer3<Any?> so that onChanged(p0: Any?) matches, and I use a star projection in the equals check. I call the function through an explicit invoke, because UnaryFunction's invoke may not be marked operator, and then the call syntax would not resolve. The cast to UserMemberState stays exactly as it is, so a value of another type still throws ClassCastException. I pass LabelContentAccessory to findAccessory explicitly, and the lambda returns the UnitObject object itself.

Most of the check is a clean compile. Beyond that, a test should confirm that two LabelObserver instances wrapping the same function are equal and have the same hash. It should confirm that a missing, null or empty "demonstrate" accessory leaves the item collapsed with no view creator set. It should also confirm that emitting a UserMemberState runs the function and leads to setExpanded(true).